The screen-building code in the main activity and in the splash screen is hard to read because its local variables have throwaway or unclear names. The main activity calls each label it builds from the UI description `tmp`. The splash screen uses names such as `aa`, `aaa`, `parla`, `makeLink` and `unzipMD5`, which do not say what they hold. Anyone changing how labels, version checks or the GPS prompt work first has to work out what each variable means. The variables should get names that state their purpose, and the app should behave exactly as it does now.

In the main activity, two methods build views from a JSON description. The first builds a `TextScrollingView` with the text "#0 ", lays it out at the adapted coordinates and adds it to `absoluteLayout`. If the entry's name is "speedHistory", it keeps the view in `chartScrollingView`. The second builds a label, which never scrolls for "currentSpeed" and otherwise follows the `textNotScroll` preference. It then hands the label to one of several fields depending on `name`: `facebookNameScrollingView`, `currentLocationScrollingView`, `currentWarningScrollingView`, `currentLimitScrollingView`, `maxSpeedScrollingView` or `speedScrollingView`. In both methods the label is a local called `tmp`, and that name hides the fact that it is the same object the long chain of `name.equals(...)` checks then stores.

Nothing is broken here; the problem is readability. I am renaming `tmp` to `scrollingView` in both places. I avoid the shorter `view` because that name already holds the Android `View` returned by `getView()`. Reusing it would either fail to compile or blur which object is which. `scrollingView` matches the `...ScrollingView` fields it is assigned to, so each assignment reads plainly.

I am limiting the work to renaming. The two methods repeat the coordinate adaptation and the `AbsoluteLayout.LayoutParams` setup, and the name checks could become a lookup. Those are structural changes with their own risk, such as the order of `setText` calls and click listeners, and they would make a readability pass harder to review. Because these are locals, renaming them cannot change behaviour. The same arguments reach the constructors, and the same fields receive the same objects.

In the splash screen the same treatment applies. `aa` holds `pinfo.versionName`, so it becomes `versionName`. `makeLink` is what `checkGPS` returns, and the comment says it is true when the no-GPS dialog was shown, so it becomes `dialogShown`. `parla` is the intent opening the location settings, so it becomes `settingsIntent`. `aaa` is the directory listing, so it becomes `fileNames`. `unzipMD5` is set when "ui.json" is found in the files directory and has nothing to do with MD5, so it becomes `uiJsonFound`. The comments around these variables already describe the meaning, and the new names now agree with them.

There are a few things to check. The second method's `tmp` is used well past the parts I'm focused on, so I need to confirm no reference to it remains in the stretch between the "currentLocation" branch and the "currentWarning" branch. The compiler will flag any I miss. I also need to confirm the class has no field called `scrollingView` that the new local would shadow. In the splash screen, the `versionName` local sits next to `pinfo.versionName`. That is only a naming overlap, not a conflict, but it is worth keeping in mind when reading.

No new behaviour needs a test. The useful check is that the project compiles and that the existing flows still work. Each named JSON entry should still end up in the matching field, and "currentSpeed" should still start with its initial text and never scroll. On the splash screen, extraction should still run when "ui.json" is missing, when the stored version is empty, or when the version changes. `checkGPS` should still return true only when the settings dialog is shown.